The start-screen test for place search only covers the happy path. It types "Graz", presses the search key, and checks that home opens. Nothing checks what happens when the geocoder cannot resolve the typed place. In that case the search screen should stay open instead of moving on. The test should pin this down so a regression that navigates on an unknown place gets caught.

Today the test finds the semantics node that supports SetText, sets "Graz", idles the main looper, and invokes OnImeAction. Then it polls up to 200 times, idling and sleeping 10 ms each time, until the nav controller reaches homeFragment. Geocoding runs off the main thread, which is why it polls. The unknown-place branch is never exercised, so the search could navigate home even when geocoding fails and the test would still pass.

I'd rather not write a separate test, because that would repeat the whole start-up and view-tree walk. Instead I'll loop the same field over two queries, "Nowhere" first and then "Graz". For each one I set the text, idle, fire the IME action, and poll up to 100 times for homeFragment. After "Nowhere" I assert that the destination is still searchPlaceFragment. Ordering matters: the failing query has to come first, because once home is reached the search field is gone. For "Nowhere" the poll runs out its full budget, and that budget is what gives the background geocode time to come back. "Nowhere" also has to stay unknown to the geocoder used in the test. I'll need to check how the test environment's geocoder answers it. The existing final assertion on homeFragment stays as it is.